Several of our Robolectric test classes each carry their own private copy of the same UI helpers: reading the text of shown dialogs, finding a shown text view, finding the list row that holds a text, scrolling lists, tapping a row by its text, and building a fake web request. The copies drift apart and every new test class has to paste them again. The scrolling helper also only ever scrolls down, so a text above the current position is never found. I want one shared set of these helpers for all tests, and a search that keeps looking after a list's end.

Right now this test class defines a batch of private helpers at its bottom: dialogText and collect walk the decor views of every showing dialog from ShadowDialog and join their TextView texts; find walks the activity's decor view for a shown TextView with exactly a given text; row climbs from that view to the direct child of a RecyclerView; scroll calls scrollBy(0, 200) on every shown RecyclerView and returns false so it can sit inside a waitUntil condition; clickText waits for the text while scrolling, then climbs to the nearest view with click listeners and performs the click. There is also a static request(String) that builds an anonymous WebResourceRequest for driving a WebViewClient. InvitationTest holds the same dialog, find, row, scroll and clickText code almost line for line, and SettingTest has its own label-based row and a dialogShows check.

The need is plain duplication, plus a real weakness in scroll. Because it only moves down by 200 each time, once a RecyclerView reaches its end, further calls do nothing, and a text that scrolled out above stays invisible to find; clickText's waitUntil then just runs until it gives up. Fixing that in one copy would leave the others broken, which is the strongest argument for a single home.

The shared base, AppTest, already owns activity, idle and waitUntil, which every one of these helpers leans on, so I move them there as protected members rather than into a separate utility class that would need the activity passed in. The move keeps the bodies as they are except scroll: when canScrollVertically(1) is true it scrolls down by 200 as before, otherwise it calls scrollToPosition(0) so the search loops back to the top. The request builder probably moves along with them, since AppTest takes over the Uri and WebResourceRequest imports. Here I delete the helpers and drop the imports only they needed: Dialog, Uri, ViewGroup, WebResourceRequest. Whether Map, ShadowDialog and RecyclerView imports are still used by the remaining code in this class needs a look. InvitationTest and SettingTest lose their copies too; SettingTest's old row took a label and clicked it while the shared row returns a View, so its callers need checking, probably moving to clickText.

Edge cases: find matches only views that are shown and whose text is equal, not a substring, so callers must pass the exact label. row assumes the text sits under a RecyclerView; if it never does, the parent climb will eventually fail, as before. With wrap-around scrolling, a text that is truly absent now cycles down and back rather than stalling, but the outcome is still a waitUntil timeout, which is acceptable. Nested shown RecyclerViews are each scrolled or reset on their own.

The existing tests in this class, InvitationTest and SettingTest should pass unchanged against the shared helpers. A useful new check is a list scrolled past a row at its end: clickText on that row's text should still find and tap it after the list returns to the top.